ThemeCenter holds a WebSettings field and a local settings variable that exist only to pass a WebView's settings straight into webViewCommonSetting. This is needless state and noise, part of a wider tidy-up of unused or single-use variables across the module. The main and child WebViews should keep exactly the same configuration.

In onCreate, ThemeCenter stores mWebView.getSettings() in the private field ws and on the next line passes ws to webViewCommonSetting. In the chrome client's child-window path, it stores mChildView.getSettings() in a local called settings for the same single call. Neither value is used anywhere else in the parts of the class I'm changing. I still need to search the whole class for ws before deleting the field. If some other method reads it, that method has to call mWebView.getSettings() itself. The fix is to pass getSettings() inline in both places and drop the field. I'm not caching settings in a shared helper, because WebView already returns the same settings object on every call, so a field adds lifecycle state and saves nothing.

Once nothing else in the file uses it, the WebSettings import may only be needed by webViewCommonSetting's signature, so it likely stays. Behaviour must not change. A check should confirm that both the main and the child WebView still get the common settings, for example that JavaScript and the cache mode are still applied.